The startup task code passes raw collections to recorder methods with redundant casts, including an unchecked generic cast to List<DynamicConfigPropertyDef> that needs a comment explaining it. The calls should read cleanly, without needless casts, and keep the same runtime behaviour across these startup tasks.

Right now the startup task builds a raw List, adds the property definitions such as maxSubjects in order, and then calls recorder.initializePropertiesInfo with the list cast to List<DynamicConfigPropertyDef>. Generics are erased, so that cast does nothing at runtime. It only quiets the compiler, and we keep a comment explaining that it is unchecked. Passing a raw List where a parameterized one is expected is already allowed, with an unchecked-conversion warning at most, so I can drop the cast and the half of the comment about it. The note that the list keeps insertion order stays, since it still matters to the recorder.

The same pattern shows up in the other startup tasks: initBeanContainer, control, reportDeprecatedProperties and configureRegistries all get List or Set casts that I remove. Casts that do real work stay, such as (ArcContainer), (ShutdownContext) and (Consumer) on values from context.getValue, which returns Object. A test should confirm that these classes still compile and that the recorders get the same collections in the same order.